The search screen's text field is named `rtSearch`, which looks like a typo and breaks the usual `et` prefix for EditText fields. It makes the code harder to read and search. The field should be named to match the convention, with no change in behaviour.

In `SearchActivity` the EditText bound to `R.id.search_box` through `@ViewInject` is called `rtSearch`. The "rt" prefix is unclear. Other views in the class follow the type-prefix pattern, such as `ivBack` for an ImageView. So the name should be `etSearch`. I'm doing the same cleanup in a few other activities, renaming leftover or misleading names like `trainList`, `art` and the order-themed fragment fields to names that say what they hold.

This is a pure rename. The injection goes by the annotation's view id, not the field name, so binding is unaffected. The only other use I know of is in `onClick` for `R.id.tv_search`, where the trimmed text becomes `vKey`. That reference has to change too, and I'll search the class for any others. No test is needed beyond checking that it compiles and that tapping search still opens `SearchResultActivity` with the typed key.